PwdDialog exposes the guarded password keyboard as a dialog, but almost none of its behaviour can be read or changed in Java. Focus handling, dismissal, length limits, clearing, initialisation, character entry and every guard setter or getter pass through an opaque native dispatcher, identified only by a numeric index. That makes it impossible to review, debug or adjust. I want each of these methods written as ordinary Java with the same public API and the same observable behaviour. When the dialog serves a web page, the page must also be told each time a character is added, deleted or cleared.

Right now every meaningful method in PwdDialog hands its arguments to JniLib1575339859 (cV, cZ, cI, cL, cJ) along with a trailing integer. That covers onFocusChange, dismiss, setMaxLength, getPwdlength, clear, initialize, onDestroy, the guard setters and getters, appendChar, removeLastChar and setTouchMusic. Nothing in the class says what any of those indices do. The sibling classes PopupPwdInputWindow and PwdInputEditText, and SystemUtils, are being converted the same way, and PwdDialog should match them so the keyboard family reads consistently.

Most of the conversion is plain delegation to KbGuardJNILib, which is already imported and held in guardLib. The guard already provides verify, getEncResult, setRegex, setpublicKeyDER, setLicense, setAlgorithmMode, setDictFilter, getVersion, getChecksum, setNonce, getLastErrorCode, getKbProtocol, syncKBProtocol, getLength, pushPwdChar, popPwdChar, setPwdEidtextClear and dispose. Each public guard setter and getter becomes a one-line forward. dismiss just calls super.dismiss(). onFocusChange hides the system keyboard when the view gains focus, using SystemUtils.hideSystemKeyboard. I still need to confirm that helper exists with that signature in the reworked SystemUtils. setTouchMusic loads the sound into soundPool and stores soundId.

The methods with real logic need more care. initialize disposes any existing guard before building a new KbGuardJNILib from par1.name. It then applies the regex, the minimum length and the maximum length, clears the edit text, takes kbdRandom into shuffleKeys and rebuilds the keys through setupKeyboard(rootView). setMaxLength has to record maxLength, update the edit text's password length and install a LengthFilter. initWindow calls it with a default before any guard exists, so it only pushes the limit into guardLib when guardLib is non-null. Without that check, construction would hit a null reference. appendChar pushes a character only while guardLib.getLength() is below maxLength, so the guard never holds more than the limit. clear resets both the guard and the visible text. onDestroy dismisses the dialog first and then disposes the guard.

For the web case I am adding a small private notifyPage that calls webView.loadUrl with a javascript: URL naming a page function, and does nothing when webView is null. appendChar notifies setInput, but only when a character is actually accepted. removeLastChar notifies deleteInput, and clear notifies clearInput. These are the same three function names PopupPwdInputWindow uses, so a page can work with either keyboard. I considered calling the page from the edit text's text watcher instead, but that would also fire on the programmatic setText("") in initialize. Tying the notifications to the guard operations themselves is more precise.

Apart from the import swap (JniLib1575339859 out, InputFilter in), the class relies on fields such as maxLength, soundPool, context, soundId, rootView and shuffleKeys, and on setupKeyboard. Those probably already exist, but I need to check. The sibling classes and SystemUtils are getting the same conversion in parallel, so nothing should still reference the dispatcher afterwards.

Tests should cover these cases:
- Calling setMaxLength before initialize must not throw.
- After initialize, appending past maxLength leaves getPwdlength at maxLength, and no setInput fires for the rejected character.
- clear leaves the length at zero and the edit text empty.
- Calling initialize twice disposes the first guard.
- notifyPage is a no-op without a webView and loads the right javascript: URL with one.
- onFocusChange with hasFocus true hides the soft keyboard.